The profile home screen builds its pie chart with a project-local wrapper type, `chart.PieDataWrapper`, instead of the charting library's own pie data class. Other pie-chart screens are being moved off this wrapper. This screen should do the same, so that all pie charts hand the chart the same library data type.

In `ProfileHomeFragment`, the pie section builds a data set, turns off value drawing with `setDrawValues(false)`, wraps the set in `PieDataWrapper`, and passes that to `pieChart.setData`. The wrapper is imported from the `chart` package. Several other screens build their pie data the same way, and I am moving them all to MPAndroidChart's `PieData`. I want this fragment to match, so that a single type reaches `setData` everywhere.

The fix is small. I import `com.github.mikephil.charting.data.PieData` in place of the wrapper and construct `new PieData(dataSet)` with the same data set. The data set setup, the `setData` call and the highlight reset that follows all stay as they are. Any behaviour the wrapper added would drop out, so I should probably look at the wrapper's source first.

A check that matters: the pie chart on this screen still renders the same slices and colours. It should also draw no values and show no leftover highlight after new data is bound.